Leaving the ride screen does not fully let go of the ride. The service stays bound to the screen that is gone. A second 5-second timer keeps refreshing the battery, GPS and heart icons after the screen has been left. Tapping the start countdown again can leave an earlier countdown running. If the database refuses a ride on Stop, the user should see a "not saved" message and stay on the ride with its track intact and paused, so that they can try again. The name dialog's padding also looks too large.

Today RideFragment's onStart starts RideService and binds it with selfApp.mConnection, and I find no matching unbind in onStop. Every visit to the ride screen therefore leaves a binding behind after the screen is gone. The timers have a similar leak. onCreateView starts timer_5_sec, and the method that resets disconnectedBT then replaces it with a new Timer without cancelling the first one. That first timer keeps firing myTimerTaskClass5sec, which refreshes the battery, GPS and heart icons every 5 s, long after the fragment has left. The countdown branch of the play button also assigns a fresh timerCountDown1Sec without cancelling the previous one, so tapping the countdown again can leave two countdowns running.

For the unbind, I don't want to call unbindService with selfApp.mConnection. A ride opened over this one replaces that field, so by the time this fragment stops it may point to a connection this fragment never bound. Unbinding it would either drop the wrong binding or fail because the connection isn't registered. So I keep the exact connection onStart bound in a field, mBoundConnection, and unbind that in onStop. onStart always binds before onStop can run, so the field is set by then. The unbind has to happen on every path, including after a saved ride, which leaves the screen. onStart binds again if the fragment comes back.

For the timers, a cancelled Timer can't take new tasks, which is why the code creates new ones. The fix is simply to cancel the old instance before replacing it. Cancelling an already cancelled Timer is harmless, so timer_5_sec.cancel() inside the existing null check covers both cases: a timer cancelled in onStop, and the live one from onCreateView. Before the countdown's new Timer I also cancel timerCountDown1Sec. That relies on onCreateView having created it, which I should confirm. While I'm in this area, the name dialog's padding passes getDimension's value through Utils.dpToPx. getDimension already returns pixels, so that converts twice and inflates the padding. I'll use the dimension directly.

There is also the save-failure path. When the database refuses the ride, the user should get the ride_not_saved toast, stay on RideFragment with trayectoRealizado still holding the track, and end up paused and not routing, so that Play resumes and Stop can try to save again. The save handling in the fragment still needs a look to make sure it behaves exactly that way.

In RideTest, the dialog steps (pause, stop, fill the name, press OK) are about to be used twice, so I'll pull them into a stopAndSave(name) helper and have the existing save test call it. The refusal test records two fixes, drops the history table through DBManager, calls stopAndSave, idles the looper, and then asserts the toast text, that RideFragment is still shown, that the track is not empty, and that isPaused && !isRouting.

The leaving test captures app.mConnection and the iv_battery view, presses back, and checks that the fragment tagged "fragment" is gone and that the shadow application no longer lists the connection as bound. The timer part is trickier, because Timer runs on a real thread. I'll set intBatLevel to 90, sleep a little over 5 s, idle the main looper, and assert that the battery drawable is still ic_batery_0. That pins down the point that no leaked timer is left refreshing the icons.